The set types in app.collection are being consolidated onto MutableScatterSet and ScatterSet. This test still builds its DelegatingCollection from the old MutableElementSet type. It needs to use the new set type so it compiles and keeps checking the collection's behaviour.

DelegatingCollection is moving to take a MutableScatterSet for its owned mode and a ScatterSet for its read-only mode, in place of MutableElementSet and SetSnapshot. Its default capacity also moves from a literal to ScatterMapKt.DefaultScatterCapacity. This test imports MutableElementSet and passes one to DelegatingCollection. Once the class and the import go away, the test no longer compiles. The related background test and collectState are switching to MutableScatterSet too, so the test has to follow.

The smallest fix is to change the import and the construction to MutableScatterSet and leave every assertion as it is. The test should still check that iteration gives 1 then 2, that an empty containsAll returns true, contains and isEmpty, and that add throws UnsupportedOperationException. Keeping the check on order is probably fine, but only the iteration assertion expects 1 then 2. It is worth confirming that MutableScatterSet iterates in that order for these small elements. Other users of MutableElementSet still need to be checked.